Popups across the app, including the circle publish screen, are attached to their XPopup builder through a single-letter call whose meaning is unclear. That makes every popup call site hard to read and review. All call sites should use the builder's descriptive API for custom popups, and every popup should still appear and behave as it does today.

On the publish screen there are three places that follow the same pattern. Each creates an XPopup.Builder, either inline or from a builder variable, passes the custom popup to `a(...)`, and then calls `show()` on the popup itself. The return value of that call is never used. The call is only there to register the popup with the builder. The name `a` says nothing about that, so I want to use `asCustom`. I'm assuming it does the same registration, and that still needs a quick check against the builder. I won't add a local wrapper helper. A direct rename keeps each call site obvious and matches how the library is normally used.

The same `builder.a(...)` / `show()` pattern appears in other classes too: the comment adapters, the article adapter, the image preview popup, the comment pop and the media test. All of them have to move together so the codebase stays consistent. I'll search for any remaining `.a(` calls on XPopup builders. A test should confirm that a custom popup still shows after `asCustom` and responds to clicks, the way the media test already does with the preview popup's like button.